The feed coroutines and search content types carry their Compose state through two unclear types, P.Z_2 and P.W0_2. Because of that, UpdateStateCoroutine stores the search state under the wider P.W0_2 type, yet its create method casts it back to P.Z_2. Callers can only pass a P.Z_2, and a doc comment exists purely to warn about this. The state parameters and fields should use clear, standard state types, so that any read-only search state works and the hidden cast-back trap goes away.

Today UpdateStateCoroutine takes the search state as P.Z_2 in its constructor but stores it in a P.W0_2 field. Its create method then casts that field back to P.Z_2 to build the next instance. invokeSuspend only reads the state: it calls getValue on it, takes the show flag from the ItemDialogState, and passes it to app.apps.V_2.d together with the view model and the table state. The narrowing cast exists only because the constructor asks for more than the coroutine uses, and the doc comment is there to warn about that mismatch. LaunchSyncCoroutine has the same pattern with a similar comment.

My plan is to type searchState as Compose's State and tableState as MutableState. I then use those exact types in the constructor, the field and create, so that create passes the field straight through with no cast and the warning comment can be deleted. I use State for search because only getValue is called on it. Table stays mutable, probably because V_2.d writes to it, though I still need to check that. The other option is to keep P.Z_2 everywhere and narrow the field to match. That would remove the cast too, but it would keep the unclear types and demand more than the coroutine needs.

LaunchSyncCoroutine constructs UpdateStateCoroutine, so it has to change together with it. SearchResultsContent and AppOpenHandler hold the same states, and switching them keeps the types consistent along the chain. I still need to check that app.apps.V_2.d accepts State and MutableState. A test should pin down two things. First, create copies all three references unchanged. Second, the flag is read when the body runs, not when the coroutine is created.